After the user picks a new profile photo, the profile update overwrites their e-mail address with the avatar reference. The e-mail gets lost, and the session and server profile end up inconsistent. The picture should be stored as the profile image, and the e-mail should stay as it was.

Right now the response handler copies the session's CustProfile with eMail set to fragment.viewModel.email.value. If that value is null, it falls back to the current eMail. Then it calls loadAvatar. The view model's updateProfile and the CallbackDispatcher success path make the same copy, so the request sent to the server and the stored session both put the avatar URL in eMail. The cause is that the wrong field gets the value. The email view model value evidently holds the avatar reference, and it belongs in image. I will retarget all three copies to image rather than rename the view model property, because that rename probably touches other code I would need to check first. The fallback in the handler becomes currentCustomer.image. The dispatcher still writes empty text for null.

The test should pin down that the server profile's eMail stays "alice@mail.example" after the photo is taken. It should also check that the session image ends with "avatar/alice". The old wait for eMail ending with the avatar path has to go.